Several parts of the app use terse, cryptic local names such as `cm` and `ni`. In `isWifiConnected` this makes the Wi-Fi check harder to read and review than it should be. The names should say what they hold, and behaviour must stay exactly the same.

Right now `isWifiConnected` fetches the ConnectivityManager into `cm` and the Wi-Fi NetworkInfo into `ni`. It then returns true only when `ni` is non-null and connected. The comment already says that a missing Wi-Fi info counts as not connected. I only want to rename the locals to `connectivityManager` and `wifiInfo`. The null check and the `isConnected` read stay as they are, so a device without Wi-Fi info still reports false.

I am deliberately not moving to `getNetworkCapabilities` or replacing the deprecated `getNetworkInfo` call here. That would change behaviour and deserves its own change. The same cleanup goes into the other spots with unclear names, such as the gallery count, the duration text and the corner radius. Because every local is private, no callers need updating. A check that `isAutoPlay` still returns the same result with Wi-Fi on, off, and with no Wi-Fi info is enough.